NavToolbarPopup talks to its popup base class and its list adapter through unclear short method names (l, m, i, i0, t, z, g, setOnItemClick) and an adapter type imported from a recycler package. Nobody can tell from reading it which base methods are overridden or what each call does, and it does not match the adapter library the rest of the app is moving to. The popup should use the readable BasePopupWindow methods and the BaseQuickAdapter click listener, the same way ChannelToolbarPopup does, without changing any behaviour: what gets loaded, when it is dismissed, and how the back key is handled all stay the same.

Right now the constructor looks up ll_container and the RecyclerView through l(...). It installs a ToolbarAdapter and hooks up clicks with setOnItemClick, using a handler typed on BaseListAdapter. The click handler opens the channel with m() as the context and then calls i(). After loading, a non-empty list sets the container background and binds the data, an empty or null list calls i(), and a null result does nothing. The overrides are i0(View), which reloads while the adapter is empty, t(), which returns true, and z(), which inflates layout_jxxw_home_toolbar through g(...). None of these names say what they do, and it is unclear whether they match the API the popup library exposes today.

The fix is a straight mapping to the named BasePopupWindow API, with nothing added. l becomes findViewById, m becomes getContext, i becomes dismiss, i0 becomes showPopupWindow, t becomes onBackPressed, z becomes onCreateContentView and g becomes createPopupById. On the adapter side, the click hookup becomes setOnItemClickListener and the handler takes a BaseQuickAdapter. I considered keeping thin private helpers with the old names, but that would keep the confusion alive, and ChannelToolbarPopup is being converted the same way. Keeping the two popups alike matters more.

The @Override annotations do real work in this change. If showPopupWindow, onBackPressed or onCreateContentView does not match a real base method exactly, the compiler rejects it, so a wrong mapping cannot slip through. The method reference this::onItemClick has to fit the listener's (adapter, view, position) shape, so the parameter uses the raw BaseQuickAdapter. onBackPressed keeps returning true, and the reload guard in showPopupWindow still checks for a non-null adapter with zero items. The comment in onResult that mentions i() has to say dismiss() instead.

ToolbarAdapter probably has to extend BaseQuickAdapter for setOnItemClickListener and getItem to resolve, and it still has to provide setData, which this class calls. That needs a look in the adapter itself. ChannelToolbarPopup gets the same conversion alongside this one.

A test should check four things. Tapping an item opens that ChannelBean through RouteNavigator with the popup's context and then dismisses the popup. An empty or null channel list dismisses the popup, and a null result leaves it untouched. Showing the popup again with an empty adapter triggers another load using the fixed "jiaxiu_navi_add_channel" code. The back key is still consumed. A check that the content view inflates layout_jxxw_home_toolbar would confirm the override is really picked up.